Mobile UI classes get FormatTime and other shared services from an accessor called ImageLoaderProvider, spread across several AppDependencies and provider packages. The name hides what these objects are, and the scattered paths make wiring harder. Every consumer should read these services from one common dependency provider instead.

Right now MetaDataFormatter fills its formatTime field from AppDependencies.ImageLoaderProvider.getFormatTime(), imported from the mobile injection package. Sibling formatters and text providers import AppDependencies from at least two other packages for the same thing. Some use ImageLoaderProvider directly, either as a static call or through its instance. The name suggests image loading, yet the object also hands out FormatTime, EventBus and the use case locator. I want these classes to depend on a provider in the common di package, CommonDependenciesProviderSupplier.PROVIDER, rather than on a mobile-specific holder that is named for something else.

I'm keeping each field initializer as it is and changing only where it reads from. That way construction order stays the same: formatTime is still resolved once per instance, when the object is built, so PROVIDER probably has to be populated before any formatter is created. The other consumers need the same import swap. A test should check that a constructed MetaDataFormatter formats durations using the FormatTime that PROVIDER returns.